Adding a VK card hangs when the URL shortener replies but refuses to give a short URL. No card is saved, yet the loading dialog stays up and no error appears. It should behave like an unreachable shortener: show the generic error, close the dialog, save nothing.

In MyCardsFragment's callback, the branch that saves the profile and calls updateCards runs only when the shortening succeeded. Any other status falls through silently. When the shortener answers with no short URL, the response still counts as VALID, so the code neither shows a toast nor calls hideProgressDialog, and the user is left waiting. I'll add an else branch for VALID that shows HelperErrors.NONE's message and hides the dialog, the same outcome as a failed request. I limit it to VALID because the other statuses are cached answers that a fresh one follows, and reacting to those would show an error before the real result arrives.

In VkCardTest I'll add a step after the unavailable-shortener case. It makes the shortener available but limited, adds a VK card, and expects the error_other toast, no loading dialog and no saved card. Then it clears the limit and expects the next try to save one card from VK's fresh answer. The fake shortener probably needs a setLimited switch.